The avatar story badge code still carries a stray "115" suffix on its public names: AvatarStoryBadges115, StoryBadgeOwner115, StoryBadgeStore115, StoryBadgeLoader115, StoryBadgeResult115, StoryBadgeItem115, StoryBadgeTone115 and a few helpers. The suffix means nothing to readers and leaks into every caller, such as the statuses view model and the session owner collector. We want the badge API to use plain names (AvatarStoryBadges, StoryBadgeOwner and so on), with every caller updated to match. Nothing about badge behaviour should change: the same invalidation, markSeen and configure calls, with the same meaning.

Right now StatusesViewModel talks to the badge store through AvatarStoryBadges115.store. When reported statuses drop out of the feed, it reads state.value.owner and, if an owner is set, calls invalidate once per distinct author of the dropped items. When an item is viewed and the epoch and owner still match, it builds a StoryBadgeOwner115 from the owner and the captured session epoch and calls markSeen. When a status is removed, it invalidates that author's badge, again only if the store has an owner. All of this is correct. Only the names are odd. The "115" suffix has no clear meaning, and it spreads across the whole ui.avatar package and its users.

I'll do a straight rename and keep the behaviour. The store object, the owner data class, the loader interface, result and item types, the tone enum and the storyBadgeTone function all lose the suffix. The same goes for the internal pieces: drawSnapshot, StoryBadgeSnapshot and avatarUserId. In this file that means the two imports plus each use of the store and the owner constructor. The invalidate arguments, the owner-null guards and the markSeen argument order stay exactly as they are. I won't keep typealiases for the old names, because that would only preserve the noise. Every caller moves now.

Other files need the same update. SessionOwnerCollector's loader uses these types and also reads appStartup.localSettings115, which becomes localSettings. The avatar composables and any tests that reference the old names still need a look so the build compiles. Existing tests of StoryBadgeStore and storyBadgeTone should pass unchanged once renamed. I'd also pin down with a test that removing or reporting a status still invalidates each affected author only once, and only when the store has an owner. The rename must not quietly change that behaviour.